The promotion dialog code in the top-up web fragment appears twice, and in both places the two button callbacks are named `actionCallback1` and `actionCallback`. Those names say nothing about what each one does. A reader has to open each anonymous class to learn that one opens the promotion screen and the other opens the promotion service screen. That also makes it easy to wire them to the wrong button. I want names that state each callback's purpose, applied the same way in both copies. Dialog behaviour must stay exactly the same. Related cleanups renaming vague locals are happening elsewhere in the app.

In both places the fragment builds a `ConfirmDialog`, shows its negative button inside a conditional block, and builds two anonymous `ActionCallback` instances. The first starts `PromotionActivity` and goes to the positive button through `ConfirmDialogPositiveListener`. The second starts `PromotionServiceActivity` and goes to the negative button through `ConfirmDialog.CancelButtonListener`. After that it shows the dialog and writes `popup_activate` as true into the session. The only problem is readability. `actionCallback1` and `actionCallback` differ only by a trailing digit, and neither hints at its destination. Worse, the one with the "1" suffix is declared first and used for the positive button, which is the opposite of what the numbering suggests.

I'll rename them after what they do: `openPromotionAction` for the one that starts `PromotionActivity`, and `openPromotionServiceAction` for the one that starts `PromotionServiceActivity`. I'll update each use site in the listener constructors at the same time. I considered naming them by button, such as positive and negative. I rejected that because the listener class already tells you which button is involved. The missing information is where the tap leads.

The code suggests pulling the duplicated dialog setup into a helper, and that would be a reasonable follow-up. I'm keeping this change to renames so it stays trivially reviewable and behaviour-neutral, and so it matches the other local renames in this cleanup. Those are `date1` to `expiryDate` in `ServiceAdapter`, and `size6`/`size42` to `leftPadding`/`rowHeight` in `BillDetailFragment`. Both copies here must get identical names so the two blocks stay recognisably parallel. Each copy lives in its own scope, so reusing the same names in both does not clash.

Nothing observable should change. The same activities open from the same buttons, and the session flag is still written after `show()`. A test, if one is wanted, should pin exactly that. Tapping the positive button launches `PromotionActivity`, tapping the negative button launches `PromotionServiceActivity`, and `popup_activate` becomes true once the dialog is shown, on both code paths. The main risk in a rename like this is swapping the two callbacks, so I'll check each listener against the activity it starts.